Tapping a product card in the recently viewed section should open that product, reachable through one static click entry point that takes the adapter, the position and the tapped view, like the other adapters and screens, so click wiring outside the adapter instance can reach it.

Right now RecentViewsProductsAdapter keeps its `onItemClicked` callback and `productsList` as private constructor properties. Code outside the instance has no way to fire a card click. Other classes in this set are getting `@JvmStatic` companion functions shaped as (target, arguments, View?), and this adapter should match that shape. A companion function can read the private members directly. That means I don't have to make `productsList` or the callback public, and I don't have to add an instance method. `@JvmStatic` lets Java-side callers use it without going through `Companion`. I also need the `android.view.View` import.

The function looks up `productsList[position]` and passes that item to `onItemClicked`. The view argument goes unused; it is there only to keep the signature consistent. The lookup has no bounds check, so an invalid position such as `RecyclerView.NO_POSITION` will throw. Callers probably need to pass a current adapter position, and I still need to check that the existing holder wiring does this. A test should confirm that a given position delivers exactly that list element to the callback, once.